The history screen's observer is hard to read and maintain. It hides and shows views using bare numbers (8 and 0), with comments explaining what they mean. It reads calendar fields by raw index (1, 2, 5). Several variable names are misleading: the list of days is called "historyItemHours", and the list of marked dates is called "calendar". I want this code to say what it means, so a reader no longer has to decode numbers or distrust names. The home summary observer has the same problems and should get the same cleanup. Behaviour must not change at all.

Today `HistoryObserver.a` takes the delivered list and copies it into `historyItemHours`. It hides `mProgressHistory` with `setVisibility(8)`. If the list is non-empty, it hides `mNoWorkoutText`, clears the adapter and reverses the copy. Then, for each `HistoryDay`, it converts the epoch day to millis and reads year, month and day from a UTC calendar via `get(1)`, `get(2)` and `get(5)`. It adds a `CalendarDay` to a list named `calendar` and adds a `HistoryItemRow` to the adapter. Finally it builds a `HistoryDecorator` from that list. The empty branch clears the adapter and shows the no-workout text with `setVisibility(0)`. The logic is fine. The problem is purely legibility. Comments exist only to translate 8 and 0 into View states, and the names point the wrong way: the items are days, not hours, and `calendar` is a list of days, not a calendar. There is also `t_calendar`, which is unclear.

The plan is to use the framework constants directly. I will use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I will also use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are exactly the values 8, 0, 1, 2 and 5, so the compiled behaviour is unchanged. Once the constants carry the meaning, the explanatory comments about 8 and 0 can go. I considered keeping the numbers and improving the comments instead, but named constants can't drift out of sync with a comment, so they are the better choice. For names, I'll use `historyDays`, `historyDay` for the loop variable, `utcCalendar` for the UTC instance and `markedDays` for what feeds the decorator. The comments about epoch-day conversion, zero-based months and reversed order stay, because they still explain something the code doesn't say.

One thing I still need to check is that the bare `Calendar` in `Calendar.YEAR` resolves to `java.util.Calendar` in this file. The instance is created with a fully qualified name, which hints that something else might be imported as `Calendar`. If it doesn't resolve, I'll qualify the constants the same way.

The home summary observer has the same issues, so it needs the same treatment. `boldCalendar` becomes `workoutDays`. The `min` iterator and `minute` accumulator actually sum seconds, so they become `items` and `daySeconds`. `totalMinuteWorkout` becomes `totalSeconds`. Its raw calendar indexes also become named constants. The "despite its name" comment then has nothing left to apologise for, so it reduces to the note about truncating to whole seconds. The h:m:s split keeps its arithmetic.

Since nothing should change in behaviour, a test should pin the current outputs. For an empty list, the progress view and the adapter rows end up cleared or hidden, and the no-workout text becomes visible. For a non-empty list, rows are added in reverse order of delivery. An epoch day of 1 should mark 2 January 1970 with month 0. On the summary side, a total such as 3725 seconds should still display as 01:02:05.